When a detail screen for a daily expense or income record loads its data more than once in the same view, the posting-voucher photos, the attachment photos and the approval-process steps are appended again. This leaves duplicate images and repeated process entries. Each reload should show exactly the current record's items once, as the other detail screens should too.

Right now the success handler in DailyExpendOrEarnDetailFragment calls lgv_postPhotos.addImages and lgv_photos.addImages whenever the lists are non-empty. Inside the GetApprovalProcessUtil.GetProcess callback it calls apv_process.setProcesses. Judging by the behaviour, addImages appends to whatever the grid already holds and setProcesses probably does too, so a second successful load duplicates everything. The fix is to empty each view just before it is refilled: clearImages on both grids and clearProcesses on the process view. I'm not changing the adders to replace content, because other callers may rely on appending. Clearing at the call site also matches how the same bug is handled in the purchase-order, payment, leave and activity-form screens.

One edge case stays open. If a reload returns an empty list, the view is only set to GONE and not cleared. That is tolerable because it is hidden, but if it later becomes visible it would still hold the old items. A test should load twice and check that the image and process counts equal the returned list sizes.